The ResultCallback class is hard to read and maintain. Its field that picks which target it serves is called classId. Its constructor and its onResult method use throwaway parameter and local names like i, obj, num and intValue. A debug-log level is passed as a bare number, a loop casts a collection to ArrayList for no reason, and the then method declares a local it never uses. I want the class cleaned up so that a reader can tell at a glance what each value means, with unused imports dropped. Behaviour must stay exactly the same.

ResultCallback is one class that implements several callback interfaces. An int field, currently named classId, picks which target the callback serves. In onResult, case 0 treats the target as a Folder. It unboxes the Integer result and applies it as the title text colour and the icon tint. Every other value treats the target as a HotseatQsbWidget. There it stores the colour in tintColor only when it differs, clears cachedBackground and invalidates. The logic is fine. The trouble is that the names say nothing: classId is really a kind of callback, and obj, num and intValue hide the fact that these are colours.

I'll rename classId to type and give the constructor parameters the same names as the fields. In onResult I'll rename the parameter to result, the Folder local to color, and the widget local to tint. Renaming the public field means any code that reads classId directly must follow. I still need to look for such uses across the project before I rename it. Callers that only construct ResultCallback with two arguments are unaffected, because the constructor signature keeps the same types.

There are a few smaller fixes. Log.isLoggable is passed the literal 3. I'll use Log.DEBUG, which is the same level, so the check does not change. The loop over analyticsProxy.pendingHandlers casts to ArrayList<BreadcrumbHandler>. Dropping the cast is only clean if pendingHandlers is already declared with a BreadcrumbHandler element type, and I need to confirm that before removing it. If it is a raw type, the loop will not compile without the cast. In then, the ExecutorService local taken from TaskExecutors.IMMEDIATE is never used. It is a plain static read, so removing it should not change anything, although I'll check that touching TaskExecutors there has no side effect. With the cast and that local gone, the ArrayList and ExecutorService imports are unused and can go.

I considered going further, for example splitting the type switch into separate classes for each target or giving the type values named constants. That would mean changing every place that builds a ResultCallback with a numeric type, which is more than this cleanup calls for. Renames keep the change easy to check and leave the dispatch exactly as it is: case 0 still handles Folder, and anything else still goes to the widget. The same renaming style is being applied to neighbouring classes in this pass, so it stays consistent.

There is little new behaviour to test, so a test should lock in the existing behaviour. A type-0 callback given an Integer should set the Folder's title text colour and icon tint to that value. A callback of any other type should update tintColor and clear cachedBackground only when the colour changes, and leave things alone when the colour is the same. A compile check of the whole project will catch any leftover reference to classId.